The app has nowhere set up for loading remote images, and nothing listens for connectivity changes. Screens that show book covers, feeds and page images need one shared loader with caching to work. Network-aware code needs a way to learn when the connection changes. Both should be ready as soon as the application starts.

Right now EPocketApplicationDelegate.onCreate only calls super and stores the static instance that the rest of the app reaches through getInstance(). Universal Image Loader's ImageLoader must be initialised with a configuration before any displayImage or loadImage call. The new ImageLoaderUtils helpers call ImageLoader.getInstance() directly, so the Application is the natural single place to do that init. Putting it in each activity would re-run or race the init.

I'll configure three threads and LIFO processing so the most recently requested images, probably the visible ones, load first. I'll cap the disk cache at 50 MB and deny multiple cached sizes per image in memory to keep memory down. Decoding goes through our own ImageDecoder, constructed with false. I'll also register a ConnectivityReceiver for CONNECTIVITY_ACTION from onCreate, so it lives as long as the process. Whether that action still reaches a receiver registered this way on newer Android versions needs a check. A test should confirm that ImageLoader.getInstance().isInited() is true after onCreate.